In the Ramadan fazayel screen, the list-building code in the data observer uses the names fMap and fMapItem. These don't say what they hold, which makes the code that keeps rows index-aligned with datas harder to follow. I want clearer names, with no change in behaviour.

When the observer fires, it stores the list in datas. It then makes a fresh list called fMap and clears it, which does nothing because the list is new. Next it loops over datas with fMapItem, adding one DataModel per entry from section_name, and passes fMap to SingleItemAdapter, whose clicks go to clickItem. The name fMap suggests a map, but it is the list of section rows. fMapItem is really one section. That hides the point the comments stress: row positions must line up with datas so clickItem can look up section_id.

I'll rename these to sectionRows and section, and update the adapter call to match. This is a rename only. I'll leave the redundant clear() and its comment in place so behaviour stays exactly the same. Neither name is used outside the lambda, so nothing else in the file needs to change. A check should confirm that the rows still match datas in count and order, and that a click at a given position still looks up the same section.